Across the app's activities and home-screen views, calls to findViewById are still wrapped in explicit casts such as (TextView) or (View), even though findViewById is generic now. These casts clutter the code and draw redundant-cast warnings from the IDE and lint. The lookups should read cleanly with no change in behaviour.

In CultureUnitFragmentActivity, the code that builds a column item casts the result of v.findViewById to TextView for the title. The loop that highlights the selected column does the same cast on childView.findViewById. With the current generic signature, findViewById infers its return type from the variable it is assigned to. So the cast adds nothing, and the lint warnings hide more useful ones. I plan to drop the cast and keep the declared types: app_info_column_items_tv_title is still a TextView and tv keeps its existing type. Wherever the target already has a concrete type, inference gives the same class and runtime behaviour is unchanged. The one thing to watch is a result that has a method called on it directly, without an assignment, because no target type is inferred there. I'll keep the cast in those spots.

The same cleanup belongs in the sibling activities and views, including LegacyFragmentActivity, InfoActivity, InfoFragmentActivity, HistoryView, PlaceView and FunctionView. Those also carry pointless casts, so this is a project-wide sweep rather than a single file. The inline cast on the header title in LegacyFragmentActivity stays, because that call's result is used directly with no declared variable. No new test is needed. A build with no new warnings, plus a quick check that column selection still recolours the title and tag, should confirm the change.